Tapping the fence entry on the home screen crashes the app when the current device has no location yet, for example a newly activated device that has never reported a position. Opening the fence screen should work whether or not a location is known.

In HomeFragment, the handler that opens FenceApplyActivity fills a Bundle with the activation flag, expire flag and imei. It then reads mCurrentDevice.latLng.mLatLng without any check. If latLng is null, which probably happens when the device has not reported a position yet, this throws a NullPointerException and the fence screen never opens. My fix is to put "latlng" into the bundle only when latLng is non-null. I am not passing a default coordinate, because a made-up point would show the fence on the wrong spot. Leaving the key out lets the fence screen decide for itself. I still need to check that FenceApplyActivity handles a missing "latlng" extra and does not just move the crash there.

Elsewhere, the device screen that sets mCurrentDevice.latLng will also copy the raw lat and lng from mDeviceLocation. That keeps the device's coordinate fields in step with latLng. A test should open the fence entry with a device whose latLng is null and confirm the screen starts with no "latlng" extra. It should also check that a device with a location still passes its coordinate through.